The Java plugin code behind the Unity app has collected lint noise that makes real warnings hard to see. There are local variables that are assigned but never read, needless copies of parameters, boxed types where a primitive is enough, redundant casts, and no-op additions of a zero value. None of these changes behaviour, but they clutter the IDE's inspection results and make the helpers harder to read. The aim is to clear these warnings in the main activity, and in the auth web view activity's view lookups, without changing what any method returns or displays.

The static helpers in MainActivity have built up small inefficiencies. ShowPopup copies its parameter into a final local `m` before passing it to Toast.makeText. Nothing captures it in a lambda or inner class, so the copy does nothing. GetVolumeLevel casts both operands to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast is redundant and the result is the same. GetBrightness assigns Settings.System.getFloat to a boxed `Float`. That forces an autobox and then an unbox at `value / 255`. A primitive `float` gives the same arithmetic without the wrapper.

Several locals are dead. The external-storage size method fetches `Environment.getExternalStorageDirectory()` into `path` and never uses it, because StatFs is built from sdCardFree_bytes(). The cursor loop reads the column into `absolutePathOfImage` and then calls `cursor.getString(column_index)` a second time for the list. I'll drop the unused local and keep the call that feeds `ar.add`. getSystemSizeInternal and getSystemSizeExternal both start with `systemSize = 0` and return `systemSize + getDirSize(f)`, so they can simply return getDirSize(f).

An edge case to keep in mind: removing the unused `path` means getExternalStorageDirectory() is no longer called in that branch. It has no side effect I depend on there, but I'll check that nothing relied on it. In the cursor loop, removing the first getString halves the reads per row, and the list contents stay the same. The boxed-to-primitive change in GetBrightness only matters if getFloat could return null, and it returns a primitive, so there is no null path to lose.

The same cleanup applies to AuthWebViewActivity. With a generic findViewById, the casts to ProgressBar and WebView are unnecessary. Tests should show that nothing changed: GetVolumeLevel still returns the same fraction for a given step count, GetBrightness still divides by 255, both system-size methods still return the directory size, and the file list still holds one path per cursor row.